The scene management test stores its scenes under hardcoded home ids 41 and 42 and opens the screen for home 41. Those homes never exist for any signed-in user, so the test does not match how the app is really used. It should sign a user in, have that user create real homes, save scenes against them, and open the screen for one of them. The test should still check that only that home's scenes are listed.

Right now the test seeds scenes with `save(41L, ...)` and `save(42L, ...)` and passes 41L as `BiometricAuth.EXTRA_HOME_ID`. Nothing ties those numbers to a signed-in user or to a home the SDK knows about. If the activity, or the fake `ThingHomeSdk` behind it, now checks that the home belongs to the current user, the test would probably fail, or it would pass without exercising the real path. So I want the test set up the way the app sets itself up: call `loginSuccess(User())` on the user instance, then create homes through `getHomeManagerInstance().createHome`.

I'll add a small helper, `newHome(name)`, that creates a home and returns its `homeId`. It captures the `HomeBean` from `onSuccess` and dereferences it with `!!`. That relies on the callback firing synchronously in the test environment. It probably does with the fake SDK, but that is worth confirming, because otherwise the test fails with an NPE instead of giving a clear message. `onError` stays empty, so a failure shows up the same way.

The "Lodge" home gets Morning, Night and Sunset lights. A separate "Cabin" home gets Elsewhere, so it still checks that other homes' scenes are left out. The intent uses the real Lodge id. The rest of the test, the tab split and the confirmed run, stays as it is.